The tools screen test, propertiesGoToTimelineUndoAndExport, stops once export reaches the processing screen. It only checks that the project carries the Tools processing kind and the chosen properties. Nothing shows that ffmpeg really applies those properties and produces a usable file. The test also has its own helper that shells out to ffmpeg and fakes media metadata, while other screen tests now need the same kind of setup. The wanted outcome is for the test to carry on through the real processing step to the result screen. There it should confirm that the output is about 2 s long and has both a video and an audio stream, so the added music is really mixed in.

Today the test builds its inputs with a private ffmpeg helper. The helper runs ffmpeg through ProcessBuilder with "-y -loglevel error", asserts exit code 0 and turns the file into a Uri. Because Robolectric reads no real media, it then registers a fake 2000 ms duration with both ShadowMediaMetadataRetriever and ShadowMediaPlayer. The video comes from testsrc plus sine, the music is a 2 s sine in m4a. The test opens MainActivity, saves a project with a SourceComposite of the video, drives the tool panels, exports, and then only checks the ProcessingFragment's project: that processing is Tools and that toolsProcessing.properties match the expected kinds.

So the gap is that the actual ffmpeg job behind ProcessingFragment never runs. A wrong filter graph, a dropped audio track or a wrong duration would all pass. The collage test has the same hole and needs the same things: a short real video, a way to let the processing job finish, and a way to measure output duration. That is why I want a shared test helper, Jobs, in a testing package, instead of copying the private ffmpeg function into each file. It gives me Jobs.video(file, seconds), which presumably writes the clip and registers the shadow metadata the old helper did, and Jobs.run for arbitrary commands. It also gives Jobs.seconds(uri) to probe real duration, and an Activity.process<F>() extension that runs pending processing and returns the next fragment as F. With that, the local helper and its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and File go away.

The music file is not a video, so I create it with Jobs.run directly, using "sine=frequency=440" for 2 s. I only register it with ShadowMediaPlayer through DataSource.toDataSource(App.context, music) at 2000 ms, since the music picker path probably goes through the player for its length. Whether the retriever also needs an entry for audio is something I still need to check against the tools code. App.context replaces RuntimeEnvironment.getApplication() so the lookup uses the same context the app does.

After the existing assertions I call activity.process<CompletedFragment>() and read project.toolsResult. I compare Jobs.seconds(result) to 2.0 with a 0.3 tolerance. Encoder padding and audio frame rounding will not land exactly on 2 s, and a tight bound would make the test flaky while still catching a truncated or doubled output. Then I run ffprobe on result.path with "-show_entries stream=codec_type -of csv=p=0" and expect exactly "video\naudio" after trimming. That pins the stream count and order, so missing music or an extra stream both fail.

Edge cases: result.path uses !!, which is fine because a file Uri always has a path. The video clip must keep its own audio or at least let the music mix in. The expectation is one audio stream, so if the tools pipeline adds music as a second track instead of mixing it, the test should fail, and that is intended. The idle helper with its sleeps stays as is for the debounced UI actions. process() handles the longer-running job separately.

Alongside this, the collage test gets the same treatment. Its save flow becomes a reusable function, and a new case feeds a video cell and checks that the result reaching ToolsFragment lasts about 2 s. Both tests then rely on a working ffmpeg and ffprobe on the test machine, as the old helper already did for ffmpeg.